Our API calls take their request headers from the `RequestHeaders` singleton in `app.support`. Header handling now belongs to the captcha-side header configuration, so every call site should read its headers from that one place instead. This covers the urge lookup, the app version check, the rest-day list, message channel registration, address and invoice calls, clock-in and patrol calls, and the two view models that post with signed nonces. Headers should stay the same per request and come from a single owner, so the two sources cannot drift apart.

Today each request builder calls `setHeaders` with a value from `RequestHeaders`. Most callers use `getInstance().headers`. The clock-in and patrol-history callers use the separate `getInstance().requestHeader`. The two view models read `RequestHeaders.instance.headers` before entering their try block. In this file, four requests pass `getInstance().headers`: ids 1000, 1001, 1002 and 1003. I want them all to use `HeaderConfig` from `app.captcha` as the one header source.

The point needing most care is keeping the two accessors apart. Callers that used `headers` should move to `requestHeaders`, and callers that used `requestHeader` should move to `requestHeader`. I don't want to merge them into a single property, because they may carry different maps. Merging would quietly change what the clock-in endpoints send. The view models used Kotlin's `instance` property. I'll switch them to `getInstance()` to match the other callers. Their header read still has to happen before the try, because their comments rely on that ordering.

The old import is going away, so every file that uses `RequestHeaders` has to change at once, or the build breaks. That includes files beyond the ones I'm editing first. I'll search the whole project for the old name. I also still need to check that `HeaderConfig` really exposes both properties with the same types `setHeaders` expects. A test should pin down that each migrated request sends the same header set it sent before. It should check the distinct `requestHeader` path on the clock-in calls separately.